Order details, news lists and several other screens parse server JSON through a class whose name and methods (a_2.a, a_2.b) say nothing about what they do, and the project has more than one JSON entry point. Parsing should go through fastjson's clearly named API so the code is readable and consistent.

In OrderDetailsCallback the response is logged and wrapped in an org.json JSONObject. The code takes its "data" object and hands that object's string to a_2.a with OrderInfoEntity.class, then assigns the result to activity.orderInfo. The name a_2 is unclear. JsonUtils already wraps the same class, and I am moving JsonUtils onto fastjson's JSON, JSONObject and JSONException. So this callback should call JSON.parseObject directly, the same way the news and marked-ship callbacks do.

I could route it through JsonUtils.fromJson, as the ship callbacks that used JsonParser now do. That helper only guards against null. Here the input is always the toString of a JSONObject, so the guard adds nothing, and a direct call keeps this callback in line with the other order callbacks.

One point needs a check. The existing catch probably handles org.json's JSONException, which is a different type from fastjson's exception. I need to look at how a fastjson parse failure propagates from this callback.

A test should feed in a response with a populated "data" object and confirm that orderInfo has the expected field values.